When the skin-train course join-list request fails, or when the callback that delivers the joined users throws, the presenter swallows the exception without any trace. Failures should be logged so they can be diagnosed. The current fallback behaviour should stay as it is.

In the request path, the catch block sets message.what to SkinTrainEntity_DATA_FAIL, attaches dataModels and sends the message, but the exception itself goes nowhere. In dispatchMessage, the call to iSkinTrainEntityData.skinTrainCourseJoinList(...), including the unchecked cast of msg.obj to ArrayList<JoinUsers>, sits inside a try whose catch block is completely empty. The comment above it says such errors are "dropped". That makes a broken request or a bad cast invisible.

I'll add an EasyLog.e call in both catch blocks. Each call carries a distinct message plus the exception, so a reader can tell a request failure from a callback failure. I won't rethrow or change the control flow. The fail message still goes out, and super.dispatchMessage still runs afterwards, so a posted Runnable or a handleMessage override keeps working. I'll reword the comment to say exceptions are logged and caught. A test could force the callback to throw and check that a log entry appears and that super.dispatchMessage is still reached.